The app-signature fingerprint in AppUtils is hex-encoded by a hand-written per-byte String.format loop, separate from the project's shared hex encoding. The fingerprint should come from the shared encoder so all hex output matches in one place, while keeping the value callers already compare against.

Today the method gets the package info with GET_SIGNATURES and hashes the first signature with SHA-256. It then builds the hex string in a StringBuilder, calling String.format("%02x") once per byte. That gives lowercase, zero-padded pairs, and any exception yields an empty string. The logic is correct but duplicates what HexUtils.encodeHex in cn.m4399.operate already does. It also pays the cost of format parsing on every byte. I'll import HexUtils and return new String(HexUtils.encodeHex(digest)). I'll keep the digest call and the catch-all returning "" as they are.

The main risk is a silent change in format. I still need to check that encodeHex emits lowercase digits and always two characters per byte, including leading zeros for small bytes. If it doesn't, every stored or server-side comparison of this fingerprint breaks. A test should feed a known signature and check the exact lowercase hex string. It should include a byte below 0x10 so that padding is pinned down too.